ProductCardView gets tvPrice, tvPreviousPrice and tvMainTitle by plain lookup into non-null fields. If a layout lacks one of these views, or the lookup runs too early, the card crashes with a vague null error. These required views should fail loudly, with an error that names the missing view.

Right now the three non-null fields are filled by findViewById, and the surrounding comment already warns that running these lookups before init returns null and crashes. The crash then comes from Kotlin's non-null check on the assignment. That message only says the lookup returned null and does not point at the missing ID, which makes layout mistakes slow to track down. Switching these three to requireViewById moves the failure into the lookup itself, where the error is about the view ID that could not be found. The intent is also clearer: these views are mandatory in every layout.

The views a layout may lack stay nullable, keep using findViewById, and are reached through "?.", so I leave them alone. I still need to check that requireViewById is available at the project's minimum SDK, or that a project helper provides it. A test should inflate each of the three layouts, confirm the card builds, and confirm that a layout missing tvPrice fails at construction.